The one-argument dbSet… helpers in this class and many other model classes pass a bare literal 3 as the ref argument to their two-argument overloads. Nobody can tell what 3 means. Readers and maintainers want that intent named in one shared place, with persistence behaviour unchanged.

Today dbSetBinaryManifestItemOfValue and dbSetBinaryManifestItemOfDefaultValue each forward to their (item, int ref) overload with the hard-coded value 3. The same pattern repeats across many abstract model classes: dbSetARPackage, dbSetSystemMapping, dbSetAccessPermission, dbSetEcuInstance and others. Some of them have comments that only restate "3 is passed". The number probably encodes a save mode, most likely "both sides of the reference". Because it is a literal, it cannot be searched for reliably, and it could drift if one class ever used another number by mistake.

I'll use a single named constant, DB_SAVE_BOTH, at every call site rather than a per-class private constant, so the meaning is defined once. The constant has to be visible to all these classes, probably through an interface or base type they already share, and that still needs a look. Its value must stay exactly 3, so no ref handling changes. A test should pin DB_SAVE_BOTH to 3 and check that each helper still forwards that value.